When a user taps a NetEase IM notification in the system tray, the app opens through the splash screen but stays on the home page. A tapped chat message should open that one-to-one conversation, and a tapped user notification should open its link. This should work for both the member and the coach main screens.

Right now `MainActivity` and `CoachMainActivity` only pass the "data" string extra to `parseJson`. The IM SDK puts its own extras on the notification intent, and those are ignored. The first is "com.netease.nim.EXTRA.NOTIFY_CONTENT", which holds a serialized `IMMessage`. The second is "com.netease.nim.EXTRA.EXTRA_USER_NOTIFY", which holds a string. I still need to confirm that the splash screen really forwards these extras. The helper should only open a session when the message is P2P with a positive `sessionId`. Team messages and a missing or mistyped extra should be skipped quietly, so I use a safe `as?` cast.

I'll add one helper in `NotifyNavigatorUtils` so both activities make a single call. It reuses `SessionHelper.startP2PSession` and `parseNotifyUrl` rather than duplicating their navigation logic. I need to check that `parseNotifyUrl` accepts a null string. Tests should cover several cases:
- P2P messages open a session.
- Team messages and a zero id do not.
- A user-notify string reaches `parseNotifyUrl`.
- An intent with neither extra does nothing.